Several activities expose static fields with vague or overloaded names. The drawing and sound rating screens each have a field called just "title", the ranking list has one called "sharedState", and the PC memories screen's profile field is "memoriasActualizar". The name alone does not say what these fields hold or how they are used, and the same name means different things on different screens. The fields should get names that describe their role. Every click handler that reads them, including this switch-based click listener, must keep compiling and behave exactly as it does now.

This listener is one switch over an integer case. Each branch casts `owner` to a specific activity, reads a static field from that activity into a local, and then delegates. Case 7 reads `MemoriasPCActivity.memoriasActualizar` and calls `verificarSeleccionImagen()`. Case 9 reads `CalificacionDibujoActivity.title` and hands off to `CalificacionDibujoHandler`. Case 13 reads `CalificacionSonidoActivity.title` and hands off to `AnalyticsTrackerC`. Case 15 reads `ListadoRankingPersonalActivity.sharedState` before working out whose comments to show. In cases 7, 9 and 13 the local is never used afterwards. The read probably only touches the class, so I keep each read and change only the name it points at. Dropping the reads would be a separate decision and is outside this rename.

The activities are getting clearer field names: `tblMemoriasActualizar`, `pendingTitle` for the drawing screen, `screenTitle` for the sound screen, and `pendingAction` for the ranking list. Because these are static fields referenced by name, every reader has to be updated together or the build breaks. Besides this listener, that means `ClickDispatcher`, `SwitchClickListener2`, `ClickHandler`, `ClickHandler2`, `ImageAnimationListener` and `DateSetListener`. ClickDispatcher also reads nombreElemento fields that are being renamed. I should search the whole project for any leftover use of the old names, including ones set from outside the activity before launch.

Nothing else in the branches changes: the casts, the null checks and the delegate calls stay as they are. A test should click through cases 7, 9, 13 and 15. It should confirm that each case still reaches the same handler and that case 15 still picks the selected user in list mode 1 and the signed-in user otherwise.